Several local names and parameters in the async HTTP call class carry placeholder names like `request1`, `t` and `type`, which hide what they hold. `type` is misleading in particular, because the value becomes the message of the wrapped failure exception. Give them names that match their role and keep the doc comment accurate, without changing behaviour, so the success and failure paths read clearly.

In `HttpCall`'s run method the built OkHttp request is held in `request1`. It sits right beside the field `request`, which is the SDK's own request wrapper, so the two are easy to mix up. I'll call it `okRequest` to pair it with `okCall`. The converted body is held in `t`, which only echoes the generic parameter. It is passed to `notifySuccess` and to `ErrorRecovery.getInstance().save`, and that save runs only when the response lacks `ErrorRecovery.CACHE_HEADER`. Naming it `result` makes that flow readable. In `notifyFailure` the first argument is called `type`, but it goes straight into `new PFHttpException(type, exception)` as the message. So `message` is the honest name, and the Javadoc that says "whose message is type" has to be updated with it.

This is a pure rename. I'm not touching the call sites' arguments, the null-callback early return with its warning log, or the `delivered` bookkeeping. Each new name must be substituted at every use inside its scope, or the code won't compile. I also need to check that `okRequest` and `result` don't shadow anything else in the anonymous Runnable. A test should confirm that behaviour is unchanged: a successful conversion still reaches the callback and is saved when the cache header is absent, and a failure still produces a `PFHttpException` carrying the caller's message and the original exception.